The offline product list is due a readability cleanup. When it opens the product editor it passes the product id under a hand-typed extra name, which can drift from the name the editor reads. The delete confirmation also carries a needless local. Behaviour must not change.

When the user picks edit on a product whose routeType is 3, the list starts ProductEditorActivity with the product's productKeyID under the literal string "KEY_ID". If the editor reads its id under a key defined on its own side, the two names agree only by chance, and a rename there would quietly deliver no id. I'd rather refer to the key exposed by ProductEditorActivity so the sender and receiver share one definition. I still need to check that its value matches what the editor actually reads, so existing edits keep working.

In the delete dialog, listData.size goes into a local that is used once, so I'll inline it into the range check. The check itself stays "index in 0 until listData.size". An info that is no longer in the list gives indexOf -1, and that still skips removeOfflineProduct. A test should pin down that editing passes the correct productKeyID and that deleting a missing item calls nothing.